The income screen is only checked in isolation today. Its test signs in a throwaway user, sets the income by hand, and opens the income screen directly with a made-up profit value. Nobody opens it the way a user does, from the wallet, and nobody checks that the wallet shows the right balance afterwards. I want the whole trip covered with the seeded customer's real data. Open the wallet, go to income, see the income record, move the income to the balance, go back, and find the new balance on the wallet.

The current test signs in 13800000004, sets that user's profit to 20 in the stub store and posts a 5 withdrawal. It then starts MyIncomeActivity with a hand-built Intent whose "profit" extra is "15.00". It checks the value, the single "-5.00元" row, the toast, that the screen finishes, and the store's money and profit. What it never checks is whether MyWalletActivity hands the income screen the right figure, or whether the wallet shows the new balance once the user comes back. A bug in either place would pass. That gap is the reason for the rewrite.

So I drive it from the wallet. I sign in as 13900000001, build MyWalletActivity, let the requests settle, tap R.id.Re_myincome, and take the Intent the wallet actually starts from shadowOf(app). That Intent builds the income screen, so whatever extras the wallet puts in are exactly what gets tested. The expected figures come from that customer's seeded data: 36.50 of income as one "36.50元" record, and a wallet balance that should read 536.50元 afterwards. The numbers imply a starting balance of 500. I need to check that the seed really holds these figures, and add the record to the stub store if it doesn't.

The tricky part is going back. On a phone, the wallet is restarted and resumed before the finished income screen is stopped and destroyed. I copy that order: wallet restart, start and resume, then income pause, stop and destroy, then settle. If the wallet only loads its figures when it is first created, the balance stays stale and the test fails, which is what I want it to catch. I still need to look at whether the wallet refreshes on resume or restart. If it doesn't, it has to, and it should ask the backend for fresh figures rather than reuse anything it cached. I also pause and stop the wallet before opening income, so its lifecycle is honest and not left resumed underneath.

The test should pin down four things. The income value and the single record match the seed. The toast reads "已转入余额36.50元" and the screen finishes. The wallet's R.id.thebalance reads "536.50元" after coming back. The store's money is 536.50. The idle(600) after the wallet's setup is there to let whatever delayed work the wallet does finish before I tap. I should confirm it is long enough without being a guess that hides a timing bug.